Searching stories by title in the local Room cache is broken. The query joins a `story_fts` table that does not exist in the schema. Inserting a story that is already cached also fails on the duplicate id. Caching should upsert stories, and title search should run against the full-text index over the accent-stripped titles.

StoryDao.insertAll uses a plain @Insert, so re-saving a story whose id is already stored hits the primary-key conflict. That will happen on every refresh now that Story is an entity keyed by @PrimaryKey id. Switching to OnConflictStrategy.REPLACE makes refreshes overwrite rows. With the FTS4 content table, a replace deletes the old row and inserts the new one. The content-sync triggers on story should keep storyFts in step, though I should confirm that REPLACE's implicit delete fires those triggers.

searchTitles joins `story_fts` and matches on `title`. The FTS entity Room now generates is `storyFts`, and it indexes `titleAscii`, `authorUsernameAscii` and `authorNicknameAscii`, not `title`. So the join target and the matched column both have to change. Matching on titleAscii also means a query without diacritics can find accented titles. The caller probably needs to pass an ASCII-normalised query.

The join still has no condition tying storyFts rows to story rows, such as docid = rowid. That probably returns every story whenever anything matches, which is worth a look.

Tests should check three things: inserting the same id twice leaves one updated row, a search for "cafe" finds "Café", and unrelated titles are excluded.